The storage-folder dialog in settings is still built on the old text-input dialog base, which the other dialogs are moving away from. It should sit on the shared editor dialog base so it keeps working: a read-only message whose positive button opens the system folder picker.

StorageAccessDialogFragment currently extends EditTextDialogFragment. It builds its arguments with EditTextDialogFragment.createArguments(title, message, requestCode) and disables the inherited inputView in onCreateDialog, because the folder is picked, not typed. It then replaces the positive button with one labelled settings_other_storage_edit_neutral that launches the picker. The base dialog is now EditorDialogFragment. Its argument helper is newArgs and its text field is editText, so this subclass has to follow those names. Otherwise it won't compile, and it won't pick up the shared dialog behaviour.

The fix is a straight rename onto EditorDialogFragment. I'm not rewriting this as a standalone AlertDialog. Inheriting keeps the title, message and request-code plumbing in one place, and SettingsActivity still handles REQUEST_STORAGE and the TreeUriCallback result the same way. Other subclasses of the old base probably need the same treatment, which still needs a look. A test should check that the field is disabled, that newArgs carries the title, message and request code, and that the positive button starts the tree picker.